The helper overrides of getCommandKeyByChannelValue name their four parameters inconsistently. Some use controllerType, mode or paramModeOfApplication for the first, and some use value, sensors or allRemoteCurChannels for the others. One helper even has the first two swapped in name. This makes the overrides hard to read and compare. All helpers should use the same parameter names throughout.

In the Boiler110_1m helper, getCommandKeyByChannelValue already takes controllerMode and channelNumber, but its third parameter is called value. It returns OutOff when that is 0 and OutOn when it is greater than 0 for out channels, and it handles the temperature, agent-temperature and button inputs separately. Across the sibling helpers the same slots go by controllerType, mode, channelNumb, channelValue, allChannels, sensors and more. UndefinedControllerHelper is the worst case: its first parameter is called channelValue and its second controllerType, which is plainly misleading. The fix is to settle on controllerMode, channelNumber, channelValue and channels everywhere and rename each override to match.

These are purely renames. Java binds overrides by parameter types, not names, so behaviour does not change. In Boiler110_1m I only need to update the two comparisons that read value. The only risk is a body that still refers to an old name, and the compiler will catch that, including in helpers I haven't touched yet. Javadoc that names the parameters should probably be checked too. No new test is needed; the existing command-key tests should still pass unchanged.